When SimpleTextField is given a text style with no colour set, the cursor is built from an unspecified colour and may not show at all. This holds for both the String and TextFieldValue overloads. The cursor should always be visible, falling back to black when no colour is given.

Both SimpleTextField overloads build cursorBrush as a SolidColor. The String overload takes it from textStyle.color. The TextFieldValue overload takes it from cursorColor, falling back to textStyle.color when cursorColor is unspecified. A TextStyle built without an explicit colour probably carries Color.Unspecified, so the brush can come out as a SolidColor of an unspecified colour. The cursor may then not be drawn at all, and the user gets no caret.

I'll add one more step to the fallback chain, using takeOrElse on the text colour so that Color.Black is used when it is unspecified. I'm keeping the existing precedence: an explicit cursorColor still wins, then the text colour. I'll update the doc comment on the TextFieldValue overload to state the final fallback. Color may need importing if it isn't already. A test should check that with an unspecified textStyle colour, and with cursorColor also unspecified, the cursor brush is black. It should also check that a specified colour still passes through unchanged in both overloads.